The offline web resource manager derives its cache and preference keys from the business filter using a separate codec helper. That duplicates hashing that the shared base utilities already provide, and it keeps an extra dependency in this class. I want the offline resource manager to derive these keys the same way the rest of the base library does. Doing so would let the codec helper be retired, and all three places that build a key would stay consistent.

In OfflineResManager, three places turn a business filter string into a key with KeyCodec.encode. The first is the offline check, which looks up hasCachedRes when NetworkUtils reports the network as OFF. The second is the download-time bookkeeping, where WebViewSpUtils.saveDownloadTime runs and the key is logged, but only when overall is false. The third is the patch-handling path, where singleKey is re-encoded before the BaseUtils.isEmpty guard. BaseUtils is already imported and used here, so I can switch all four KeyCodec.encode calls in those three places to BaseUtils.hash and drop the KeyCodec import. A new local helper would be the wrong choice, since it would duplicate what BaseUtils already offers.

The main edge case is consistency. A key that is written in one path is read in another, so every site has to change together. Otherwise the offline lookup would miss entries stored under the old scheme. Keys already on disk from KeyCodec probably won't match the new hash, so existing cached bundles and stored download times may be treated as absent after an upgrade. That is probably acceptable, but someone still needs to look at how FileCleaner or the storage code handles stale entries. I also need to check that BaseUtils.hash returns an empty value for null or empty input the same way KeyCodec did, because the isEmpty guard depends on that. Other users of KeyCodec elsewhere need to be updated too. A test should confirm that the key saved for the download time equals the key used by the offline cache lookup for the same biz_filter.